Fetch requests carry their object filter as a project-local FetchFilter type, while the rest of the transport code works with JGit's FilterSpec. Callers have to translate between the two. Fetch requests, and the builder that makes them, should accept and expose FilterSpec directly, with "no filter" as the default.

Right now FetchRequest keeps a public final FetchFilter options field. The constructor takes it as @NonNull, and getOptions() returns it. FetchRequest2 passes its filter parameter straight through to the superclass. Its builder starts from FetchFilter.DEFAULT and setFilter rejects null with requireNonNull. Because FetchFilter is our own type, anything that feeds in or reads a JGit FilterSpec needs a conversion step. I'd rather drop that step than keep a parallel type.

The plan is to switch the field, the constructor parameter and the getter in FetchRequest to org.eclipse.jgit.transport.FilterSpec. In FetchRequest2 the constructor and setFilter change the same way, and the builder default becomes FilterSpec.NO_FILTER. The @NonNull contracts stay. Every caller that builds or reads these requests, such as protocol parsers and upload code, probably still references FetchFilter and needs a look. A test should check that a builder with no filter set yields FilterSpec.NO_FILTER, that a given FilterSpec comes back unchanged from getOptions(), and that setFilter(null) still throws.